The finance screen tests press buttons and rows by calling performClick on a view straight away. That passes even when the view is off screen, hidden behind something else, zero-sized, or part of a layout that would crash when drawn. The tests can say a link works when a user could never reach it. I want the tests to show each screen drawn the way the display would draw it. I want taps to go through the screen at the spot where the control appears, so that a control a finger can't reach fails the test.

Right now the shared test support only signs in and waits for answers. The tests in OrderListTest, FinanceHomeTest and OrderShowTest reach their controls with performClick, for example on linear_invoice_item or tv_invoice. In one place the test measures and lays out a RecyclerView by hand at a fixed size first. None of this goes through the window, so a view that is scrolled away, covered by a sibling, or never laid out still gets the click. A view whose drawing throws is never drawn, so that error never shows up either.

I'll add two helpers next to waitFor. The first idles the main looper briefly, takes the decor view and draws it into a bitmap the size of the root, so an exception during drawing fails the test. The second is touch. It waits past the forms' 0.5 s guard against double taps, since I keep the 550 ms sleep the old test used. It asks the scrolling parent to bring the view into sight with requestRectangleOnScreen and idles again. Then it works out the centre in window coordinates. It asserts the view is shown, has non-zero size, and that the centre falls inside the root. Finally it dispatches ACTION_DOWN and ACTION_UP to the root, so whatever sits on top at that point gets the tap. I prefer this to Espresso-style matchers or a per-view hit test. Sending the events through the root is what catches a view hidden underneath another one.

Some cases to watch. A view inside a RecyclerView or ViewPager may need scrolling first. Changing setCurrentItem to the non-smooth form keeps the page from being half-way through an animation when the tap lands. The centre check uses strict upper bounds against the root's width and height. After the up event I idle the looper fully so the click handler runs before the test asserts.

The callers switch over. The row tests now tap tv_no instead of clicking linear_invoice_item. The home test first checks the link's label and then touches it. OrderShowTest loses its manual measure and layout. The tests should still show that the right activity starts with the right extras, and now also that it only starts when the control really shows on the drawn screen.